The loading method in PlayActivity that shows the progress spinner and hides the playback list is named showLoading2, which says nothing about what it does. It should be renamed to describe its effect, and its callers updated, so the code is easier to follow.

In PlayActivity, showLoading2 makes loadingProgress visible and sets playListContainer to INVISIBLE. The "2" suffix tells a reader nothing about that, so I am renaming it to showListLoading, which says the list area is replaced by a spinner. The method body stays exactly as it is; only the name changes. In PlayPresenter, the branch where calendarVideoMap has no entry for currentDeviceSn plus currentChannelNum casts playerView to PlayActivity and calls the old name before showPlaybackControls, so that call has to move to the new name.

I am not adding the method to the playerView interface to drop the cast. That would widen this cleanup, and the cast already ties the call to PlayActivity. Other callers of showLoading2 elsewhere in the project probably exist, so I will search for them, or let the compiler flag them. Behaviour is unchanged, so the check is simple: the project compiles, and that branch still shows the spinner while hiding the list.